Tapping the action on the ambient context promo card fails. Its click path assumes the target is a click-callback type, but the card now supplies a different kind of deferred action. The click handlers also need to share one preference click interface. The promo action should simply run when tapped.

In PermissionClickHandler, the branch that doesn't build a notification intent casts target to ClickCallback and calls invoke(). For case 1 the target is the promo card's action, and AmbientContextPromoCard.createPromoCard now passes in its DeferredAction. That is a Function0, not a ClickCallback, so the cast would probably throw a ClassCastException at tap time. ClickCallback also seems to be a Function0, so casting to Function0 covers both kinds of target. That is better than wrapping DeferredAction in a ClickCallback adapter at the call site. I'll leave a short comment saying why the cast is Function0.

I also switch the class to implement PreferenceClickAction, as SettingClickListener does. I still need to check that every method that interface requires, such as onBind, exists here with matching signatures. A test should tap case 1 with a DeferredAction target and check that invoke runs and nothing throws. It should also confirm that the notification-intent branch still starts the activity.